Across the codebase, view lookups with findViewById still carry explicit casts to TextView, Button, RecyclerView and similar types. These casts are redundant now that the lookup returns the target type, so they clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In this adapter, both view-building paths fetch the label with findViewById(ViewIds.itemText), cast it to TextView, then apply the typeface and the item's text. The framework's findViewById is generic, so the declared TextView type already drives inference and the cast adds nothing. The same pattern appears in activities, fragments, view holders and a sheet dialog elsewhere. I'll drop the cast and keep the typed local, rather than switching to view binding. That would be a far larger, riskier change for what is meant to be cleanup.

Inference only works when there is a target type. Any place where the result is chained directly, such as setting a click listener on findViewById(...), keeps returning a plain View and needs no change. Any remaining casts, like the LinearLayout one in the home fragment's container lookup, still need a look. At runtime the implicit cast fails the same way the explicit one did, so behaviour stays the same. A test should check that the build compiles and that labels still show the right typeface and text.